The onboarding entries keep their animation links in a field called imageUrl. That name is misleading, because each link points to a Lottie animation JSON and not to an image. The onboarding screen should play these animations from their URLs, with the title and description below each one, and the model's naming should say plainly what the URL is.

Right now getOnboardingContents builds three OnBoardingModel entries: welcome, ride management and safety. Each one gets a cloudfront URL ending in .json, passed as imageUrl, plus a title and description from string resources. The URLs are Lottie animation files. Anyone reading imageUrl would expect a bitmap and might hand it to an image loader. The new OnBoardingScreen passes pages[page].lottieURL to LottieAnimationFromUrl, so the model needs a field with that name.

I'm renaming the property on OnBoardingModel to lottieURL instead of keeping imageUrl and adding a second field. There is only ever one asset per page, and keeping both names would invite confusion. In this function, only the named argument at each of the three call sites changes. The URLs, titles and descriptions stay the same. The data class itself and any other place that reads imageUrl still need a look and an update, or the build breaks. A test should check that the list still holds three entries in the same order, each with its .json URL exposed as lottieURL and the matching string resources.